The home screen's Continue Watching row is out of step with the renamed media models. It still reads `resumePosition`, `imageUrl` and `season` on movies and episodes, so it no longer lines up with what the entities expose and with what the player launch now uses. The row should read each movie's resume position and poster image, and each episode's season number and cover image, using the current field names. The click handler it passes to the card also needs to match the function type the rest of the list code is moving to. This matters so that resume cards show correct artwork, badges and "S# E#" labels and keep building with the updated models.

Right now ContinueWatchingItems builds two kinds of cards. Movie cards show a "Resume" badge only when `vod.resumePosition > 0L`, so zero or a negative value leaves the badge null, and they pull their image from `vod.imageUrl`. Episode cards build their subtitle as "S" + `episode.season` + " E" + `episode.episodeNumber` and use `episode.imageUrl`. In both branches the click comes from a remembered PlaybackLauncher and is cast to `s4.a_2` before it goes to `CursorUtil.card`. The models around this row now use `resumePositionMs`, `posterUrl`, `seasonNumber` and `coverUrl`. PlaybackLauncher already reads `resumePositionMs` and `seasonNumber`, and MediaListItems reads `posterUrl` and `coverUrl`, so this file is what still needs to catch up.

The fix is to rename the field reads and keep the logic as it is. The badge condition stays strictly greater than zero, and the card arguments and flags (48/880 for movies, 12582912/880 for episodes) stay unchanged. For the click, I want to cast the remembered value to `kotlin.jvm.functions.Function0` and not to `s4.a_2`. PlaybackLauncher is a zero-argument launcher, and that matches Function0. MediaListItems goes a different way: it wraps a Function1 in an `s4.a_2` lambda because each of its rows passes its own item. That is not needed here, since the launcher already holds the item it plays. I still need to check that `CursorUtil.card` accepts a Function0 in that slot, or that PlaybackLauncher implements it. If it doesn't, the cast fails at runtime.

Tests should pin three things. A movie with `resumePositionMs` of 0 shows no badge, and one with 1 shows "Resume". An episode with season 2, episode 5 has the subtitle "S2 E5". Each card's image comes from `posterUrl` for a movie and from `coverUrl` for an episode.